Request codes for screen results and permission prompts are bare numbers repeated across the driver app: 501, 502, 100, 2345, 456. The nearby charging stations screen passes 501 when it opens location selection and checks 501 again when the result comes back. The two uses can drift apart, and nobody can tell which codes are taken. Each code should be declared once and referenced by name everywhere it is used.

In NearByChargingStationsFragment, updateLocation navigates to the location selection screen with the literal 501. onFragmentResult then checks for requestCode == 501 before it reads the "Location" serializable, updates the view and sets the selected location on the view model. The same 501 also drives the TOWARDS_DESTINATION flow in DriverHomeFragment. Apart from the repeated literal, the only thing tying the sender to the receiver is a comment. I want the code declared on LocationSelectionFragment as SELECT_LOCATION_REQUEST_CODE. The selection screen owns the contract, so callers import it from there. A separate constants file in this package would leave the codes further from the screen that uses them.

The value has to stay 501. This screen and DriverHomeFragment both use it, and behaviour must not change. 502 is the tricky one. DriverHomeBottomSheetView and HomeLocationSelectBottomSheetDialog use it for different purposes, so I give them separate names, SELECT_HOME_LOCATION_REQUEST_CODE and SELECT_EV_DRIVER_HOME_LOCATION_REQUEST_CODE. I still need to check whether they keep the same value. The other call sites also change: the 100 and 2345 handling in DriverHomeFragment, the 2345 request in SplashActivity, and the 456 check in AddDriverExpenseFragment, each moved to the class that owns its flow. The comment mentioning 501 here should be reworded. A test should confirm that choosing a location on the selection screen still reaches setSelectedLocation.